Cancelling an unzip diff job does not actually stop it. After the user cancels, a scheduled diff request can still fire, and a diff result that comes back late still reports success or failure and updates state as if the job were live. Cancellation should stop any further diff work and silence late results. Separately, when the diff fails, whoever holds the job's result receiver currently gets no notice, so it can wait forever. It should be told of the failure.

Right now the cancel receiver sets `cancelled`, marks the config as successful and unregisters, but nothing else ever reads that flag. `mRunnable` calls `CloudFileServiceHelper.requestDiff` unconditionally. The success and failure handlers on the diff result receiver then go on to call `markSuccess`, send a "success" or "failed" progress broadcast and unregister again, even after a cancel. The fix is to check the flag where work starts and where results arrive. I make the runnable skip `requestDiff` when cancelled, and make both `onHandlerSuccessResult` and `onHandlerFailedResult` log "quit diff by cancel" and return early when `reference.cancelled` is set. I also move the flag assignment in the cancel receiver so it runs after `markSuccess()` and `unregister()`. Removing callbacks from the handler would only cover the runnable and not a request already in flight, so checking the flag in each handler covers both cases.

For the failure path, I send code 2 with an empty bundle to `reference.receiver` when it is non-null. The caller's meaning for that code still needs to be checked against whoever creates the receiver. Tests should check three things. Cancelling before the runnable fires means no diff request is made. A result that arrives after cancel sends no progress broadcast. A failed diff without a cancel calls `receiver.send(2, …)`, and a null receiver does not crash.